The code reads the PPEVariablesI settings LOAD_VAC, SEGNALA_KO_PER_INFO_VINCOLI, TOLL_VINC_AC and TOLL_VINC_AC_ASS as if they were plain booleans and doubles. They are boxed wrapper objects, so each use depends on hidden auto-unboxing, and the style differs between the constraint managers. Every read should unwrap the value explicitly and the same way in all of them, with no change in behaviour.

In GestoreVincoli13 these settings are used in three places. The asset-class containment block runs when LOAD_VAC is set and the strategy's setContenimentoAC is non-empty. The per-class limit in detLimVincAC is the larger of TOLL_VINC_AC_ASS and the class's migliorativa-aderenza weight times TOLL_VINC_AC. Error "07" is raised when SEGNALA_KO_PER_INFO_VINCOLI is set and unsatisfied post-optimisation constraints remain. All three uses rely on implicit unboxing of wrapper fields. Elsewhere some PPEVariablesI fields are already read with booleanValue() or doubleValue(), and GestoreVincoli16 even uses a cast to Boolean. I would rather have one style everywhere than leave the unboxing implicit in some places and explicit in others.

I will make each read call booleanValue() or doubleValue() directly, not cast and not copy into local primitives. That keeps the expressions in the same shape as before. The same edit is needed in GestoreVincoli16 and 21, both post-picking managers and ParametriSessionePicking14, and the remaining PPEVariablesI readers probably still need a check. Behaviour should not change. A null field would still throw NullPointerException, as implicit unboxing already does. Tests should check that the containment rows appear only when LOAD_VAC is on, that the limit equals the larger of the two terms, and that "07" is raised only when signalling is on.